The payment-selection consumers in app.checkout.payment2 call static callbacks on SelectPaymentViewModel that it does not provide, so the checkout payment module cannot build. Those callbacks are the patched offline basket, a payment-fetch failure and a failed card-U check. Each needs to reach the screen's payment selection state, and a card-U failure must leave the screen so that a later credit-card tap still works.

Today SelectPaymentViewModel exposes its state through getState(), backed by selectPaymentViewState. It has no static entry points that the Java consumers can call. SelectPaymentBasketConsumer switches on its variant. Variant 0 casts its argument to Basket2 and posts it as the offline payment result. Every other variant casts to Throwable and posts a fetch error. A wrong argument type therefore throws ClassCastException by design. The other view models keep this callback style in companion objects marked @JvmStatic, as SelectSlotViewModel now does. I follow that pattern and do not move to instance methods, so Java can call SelectPaymentViewModel.postX(viewModel, arg) directly. I also rename the consumer's offline call to the success name so it matches the error callbacks.

Each callback uses setValue, not postValue, so the state replaces the previous one at once. That assumes the consumers run on the main thread, which I still need to confirm. Otherwise setValue throws. A patched basket becomes OfflinePaymentMethodPatched. Both failures become Error. A card-U failure also clears isCardUFragmentShown, which I believe mirrors hideProgress, so the next credit-card tap patches the basket again. Tests should check the state after each callback, confirm the flag is false after a card-U error, and confirm that a fetch error leaves the flag untouched.